Share handlers and dialogs across the share module identify the target channel through an opaque single-letter type whose values are a, b, c, d and e. Only a code comment maps these letters to platforms. The channel type should carry readable platform names, so callers, handlers and reviewers can see which platform a share goes to without consulting that mapping.

Today UrlShareHandler.shareTo takes a channel typed as the imported class `c`, and the same type runs through ClientItemShareHandler, ShareDialog, ShareDialogHelper and SharePresenter. The platform meaning lives only in a comment in ShareDialog: wechat is `c.a`, moments `c.b`, qq `c.c`, qzone `c.d`, weibo `c.e`. ShareDialogHelper's shareToChannelA through E then pick letters out of order, so a wrong letter would go unnoticed. The fix is to move everyone onto a channel type with named values and to keep that exact mapping.

In this handler only the import and the shareTo parameter type change. The null-model toast and the rest of the body stay as they are. Since shareTo is an override, the base declaration and every implementer have to switch together, or the code will not compile. I should still look at the remaining implementers and at SharePresenter's supported set. A test should pin each dialog button and each shareToChannelX helper to its platform, and check that SharePresenter accepts exactly the five channels.